Two community tests, the one that publishes a post with pictures and a bought product and the one that picks a bought product from the link above the post text, each set up a logged-in user with an order on its way by repeating the same three lines. When the way a purchase is staged changes, both copies must be kept in step. I want that setup written once and shared, with the behaviour of both tests unchanged.

Right now each of the two tests logs in a fresh user named 小满. It then adds an "orders" record carrying that user's Id, the status 待收货 and one item with ProductId 102. Both tests keep the returned user object and use its Id for the order. The second uses it only for the order and opens SendPostActivity directly. The duplication is small, but it is the precondition that matters most for posts that link a product: the chooser should only offer things the user has bought. If the order shape changes, a missed copy would break a test quietly.

I'll add a static helper near detailIntent and pickTheOneBoughtProduct, taking the product id as an int so other tests can stage a different purchase. It logs in, adds the order and returns the user JSON, so the first test still gets `me` and the second can drop the return value. Keeping the name 小满 and the status 待收货 inside the helper keeps the setup exactly as it is today. I won't make the status or the user configurable, because no test needs that yet. No assertions change. The check is that both tests still pass with the same order data, and that the product chooser still shows exactly the one bought product.